The feedback screen works, but the names of its fields say little about what they hold. `upFilePath` does not hold a path at all: it gathers the ids of uploaded pictures. `num` counts finished uploads. `selmType` holds the id of the chosen feedback type. One comment has to walk through an example just to explain the id string. I want names that say what each field holds, so the upload and submit flow can be read at a glance. Behaviour must stay exactly as it is, and the UI test that reads the chosen type must keep passing.

Today the submit handler checks the content, the name, the chosen type and the phone number. With no pictures it calls `upFeedBack` at once with an empty string. Otherwise it clears `upFilePath`, sets `num` to 0 and starts one upload per entry in `mLocalMedia`. Each successful result in the `upFileLiveData` observer increments `num` and appends `file_id` plus a comma to `upFilePath`. When `num` equals `mLocalMedia.size`, `upFeedBack` is called with `selmType`, the form fields and the string with its last character cut off. `selmType` starts at -1 and only changes when a row in the type list is tapped. The submit check rejects -1.

The logic is fine to follow once you know what the fields mean, but the names hide that. `upFilePath` is the worst: anyone reading it expects a local file path, yet it is a comma-joined list of server file ids. That is why the observer comment spells out how "a," and "b," become "a,b". `num` is too generic for a counter that only moves on successful uploads. `selmType` is an unclear abbreviation for something that is really the selected feedback type's id. I'll rename them to `uploadedCount`, `uploadedFileIds` and `feedbackTypeId`. I'll also shorten that comment, since the new names carry most of its meaning.

I'm keeping this a pure rename. The substring trick invites a switch to a list and `joinToString`, but that changes the shape of the state and belongs in its own change. I'll keep the three fields as public `var`s rather than tightening visibility. The settings UI test reads the selected type straight off the activity, so making it private would break that test for no gain here.

Behaviour must not shift. The empty-media branch still sends "" without touching the counters. The substring is only reached from the observer after at least one id has been appended, so the string is never empty there. The reset before the upload loop stays, so a repeat submit still starts from zero with an empty id string. The -1 sentinel and its "请选择反馈类型！" toast stay as they are.

Every use inside the activity has to follow. That means the field declarations, the observer, both `upFeedBack` calls, the validation branch, the reset before the loop, the assignment in the type-list click handler, and the comment there that names `selmType`. Outside the activity, the settings test asserts on `a.selmType` after tapping row 1, so that assertion moves to `a.feedbackTypeId`. I still need to search the project for any other reference to these three names. Other Kotlin code or test helpers might touch them, and the compiler will catch those, but comments or strings would slip through.

For tests, the existing settings test is the right guard. After the four types load, tapping row 1 should leave `feedbackTypeId` at 2. Submitting with empty content should still show "请输入您的宝贵意见！". That it compiles against the new name and passes with the same values is the evidence that the rename did not change behaviour. If there is an easy way to exercise the picture path, it's also worth checking that two uploads still produce an id string with no trailing comma.